When I open another diver's profile and switch to the Gallery tab, I should see that diver's photos and videos, not my own and not an empty grid. The media should be grouped under a date header, videos should be visibly marked so they can be told apart from photos, and tapping an item should open it full screen with its caption and its position among that diver's media (for example "2 / 2"). Without this, profiles of other divers can't be used to browse what they have shot, which is a main reason to visit them.

The existing tests in this class drive a user profile through the AppStart helpers against an EvtadexBackend: sign in as one account, launch the main screen, call UserProfileActivity.start with another account's ownerId, and then check what is shown, as the following/followers test does. Nothing yet exercises the Gallery tab of someone else's profile, so its behaviour there has no coverage.

The most likely gap is that the gallery page inside the profile pager is wired for the signed-in user's own profile and probably does not get the owner id that UserProfileActivity was opened with. I want the same gallery grid and the same full-screen viewer reused, just fed the viewed diver's media, rather than building a second grid for other users. That means the owner id has to travel from the activity through ProfilePagerAdapter to the gallery page and into the media request, and the test backend probably needs to serve per-user media through ProfileRoutes so a test can seed it. That part still needs a look.

Ordering and grouping matter for the assertions. Both items are added in the same run, so they should share one date header, which gives three adapter items. The video is added after the photo and is expected right after the header, so the grid lists newest first. When opening the full-screen view, the counter has to count only media and not the header: the photo sits at adapter position 2 but must read "2 / 2", and its caption must come through unchanged.

The test should seed a photo and a video for the shooter, sign in as a separate watcher, select the Gallery tab by ProfileTab.Gallery's ordinal, and let the screen settle. Then it should pin three items in the grid, the video indicator shown on the second child, and that clicking the third child opens ImmersiveMediaListActivity whose toolbar title is "2 / 2" and whose caption is "Manta at the cleaning station".